Behaviour events today only pile up in an in-memory list and are never sent anywhere. When the app starts, recorded events should be cached on disk and uploaded to the server on a timer. If an upload fails, the events should be kept so the next upload can send them.

Right now the application's onCreate sets the app context, reloads DebugConfig and installs the crash handler, and nothing more. BEvent stores records in memory and keeps the newest MAX_EVENTS. It now forwards a record to the user-event queue only if a config for Topics.UC_EVENT has been registered. That registration, and starting the upload timer, belong to EventManager, so something has to create it at startup. Otherwise events never reach the cache file and the timer never fires.

The natural place is onCreate, right after CrashHandler.init. DebugConfig has been reloaded by then, so the custom host is already in effect. I make one call, new EventManager().startUploadTimer(), and update the class comment to match. A test should record a few events and check that they land in the cache file in order, with their type, name, params and sequence numbers. It should then fire the timer against a server that is down and confirm the events are still cached. Finally it should point at a live server and check that they get delivered.